In the multi-item slider binding, the local variable named like a size count actually holds the "/N" label string, while the real integer count sits under a name with a trailing "2". Anyone reading or debugging the total-count label is misled. The names should say what each holds: the int for the item count, and a clearly different name for the formatted text. Behaviour must stay exactly the same.

Right now `executeBindings` declares `modelSliderItemSize` as a `java.lang.String` and `modelSliderItemSize2` as an `int`. The int gets `modelSliderItem.size()` when the list is non-null, and the string is built as "/" followed by that int. The string is then passed to `TextViewBindingAdapter.setText` on `createOnelbl` under the `0xbL` dirty flag. So the plain name goes to the formatted text and the suffixed name to the actual size, which is backwards from what a reader expects. The existing comment about `createOnelbl` and `stillWithoutAccountlbl` carrying counter-intuitive values shows naming here already causes confusion.

I'll give the int the clean name `modelSliderItemSize` and call the string `javaLangStringModelSliderItemSize`, so the type prefix marks it as the derived label. This is only a rename inside one method. The assignments, the null check, the dirty-flag conditions and the setText target stay the same, so no other code needs changes. Renaming the views or touching the comment is out of scope. A test can check that `createOnelbl` still shows "/" plus the list size, for example "/3" for three items. It should also check that a null `sliderItem` still gives "/0", since the int defaults to 0.